Filtering on a property path can fail with an exception rather than just not matching. This happens when a path segment meets a map whose keys are not strings, or when a segment is empty, for example from a doubled or trailing dot. Such lookups should resolve to no value and not crash the filter.

In readPart, a Map target is queried directly with map.get(part). Some maps, such as sorted maps with non-String keys or other type-checking maps, throw ClassCastException when given a String key. That exception escapes and aborts the whole filter evaluation. There is already a fallback scan of the entries after get, guarded against UnsupportedOperationException. So I catch ClassCastException around get, leave value null, and let the existing scan try to match keys another way. The other approach the code suggests is guarding with instanceof checks on the keys. That isn't workable, because the key type can't be known before asking.

For non-map targets, the code builds an accessor suffix with part.charAt(0). An empty segment throws StringIndexOutOfBoundsException there, so I return null early when part is empty. Tests should cover a TreeMap with Integer keys, which should not throw, and a path with an empty segment, which should resolve to null.